Closing the main game window ends the application immediately, so nothing gets a chance to run on the way out, such as storing the window's bounds for the next start. Also, on the very first start the window does not come up centred on the screen.

The constructor of Fenster sets EXIT_ON_CLOSE, so clicking the close button terminates the JVM straight away. The else branch restores the bounds from the X, Y and other stored properties, so they probably need to be written back at shutdown, and EXIT_ON_CLOSE gives no dependable place to do that. I will switch to DO_NOTHING_ON_CLOSE so that closing is handled explicitly. The catch is that with this setting the close button does nothing by itself. I still need to check that a window listener handles windowClosing: it should save what needs saving, then dispose and exit. Otherwise the window cannot be closed at all.

The first-start branch has an ordering bug. It calls setLocationRelativeTo(null) before pack(). While the frame still has no size, that puts its top-left corner at the screen centre, and pack then grows it down and to the right. Packing first and then centring fixes this. I am also updating the comment so it matches the new order. A test should check that on first start the frame's centre matches the screen centre, and that closing runs the shutdown handling instead of either exiting abruptly or doing nothing.